The ability classes in the addon put the opening brace of the class, the constructor and every method on its own line. Other code in the project uses end-of-line braces, so these files read inconsistently next to the rest. Reviewing is harder too, because any later edit tends to drag unrelated brace reformatting into the change. The wanted outcome is that the divine departure ability, along with its sibling ability classes, uses the same end-of-line brace style as everything else. Behaviour must stay exactly as it is: same charge, animation, projectile, cooldown and unlock rules.

NewDivineDepartureAbility opens its class body with the brace on its own line, and does the same for the constructor and for onUseEvent, startChargeEvent, endChargeEvent, createProjectile and canUnlock. Everything else in the file already follows the compact style. That covers the fluent component builders, the brace-less single-statement if/else that picks the DIVINE_DEPARTURE_RIGHT or DIVINE_DEPARTURE_LEFT animation from the main arm, and the early return in canUnlock. The only thing out of step is where the opening braces sit.

I want a purely mechanical change. Each declaration's opening brace moves up onto its signature line, and nothing inside the bodies is touched. I could also add braces around the one-line if/else branches or tidy the builder chains. I'll leave those alone: the sibling files (TakaNamiAbility, ReworkedSanbyakurokujuPoundHoAbility, CartRadicalBeamAbility) use the same brace-less conditionals, and mixing style rewrites with the brace move would make this harder to verify as behaviour-neutral. The Javadoc above the class and the DESCRIPTION text stay exactly as they are.

The same treatment goes to those sibling ability classes so the whole group matches. That includes TakaNamiAbility's requiresTwoSwords check and CartRadicalBeamAbility's tickChargeEvent and stopChargeEvent. Other files in the project probably need the same sweep, and I'll check them for own-line braces as I go. In every case I'm careful to move only opening braces that follow a declaration. Closing braces and statement contents stay put, so strings such as the "You must be holding a sword in both hands to use this move!" message survive byte for byte.

No new behaviour needs a test. What matters is that the project still compiles and the abilities act as before. Divine Departure should still charge for CHARGE_TIME, still play the arm-matched animation, still swing the main hand, still fire a DivineDepartureProjectile with speed 2.5F and inaccuracy 1F, and still start its cooldown. Any existing ability registration or smoke tests should pass unchanged. A whitespace-insensitive comparison of each file before and after should show no differences, which is the simplest check that nothing else moved.